The playlist manager service still uses a placeholder namespace for every intent action, broadcast, extra key, the shared-preferences file and the value returned by getPrefix. The other playlist managers in the app are moving to the app's real namespace, so this one should match them. Otherwise its extras and broadcasts disagree with those of the sibling managers and with any component that listens for them. The class also has to compile against the playlist loader and expander as they are now named in the project. Loading, expanding, saving and cancelling should behave as before.

Right now every action, broadcast and extra constant in Audio567790_PlaylistManager starts with "com.example.musicapp". The same prefix is used as the SharedPreferences name in both setStatus and the static status reader, and getPrefix returns it. The sibling managers (Audio567786, Audio567798, Audio567784) each carry their own placeholder prefix, and all of them are being moved to "com.lorrerel.rashed_almajid2". This class has to follow so the whole family agrees.

There are two kinds of string to keep apart. The action and broadcast constants, the preferences name and getPrefix all include the "Audio567790" segment, and they keep it. The EXTRA_* keys do not include it; they sit under a shared "...PlaylistManager.extra." namespace. The other managers use the same form, so after the change an extra like FILENAME has an identical key string across managers. I am keeping that shape and changing only the leading namespace, so each key stays structurally the same and only its prefix moves.

I am replacing the literals in place and not building them from getPrefix. The code already suggests that route, since getPrefix returns exactly the action and broadcast prefix. But the extras use a different stem, and the sibling classes spell their strings out as literals. Keeping literals makes the strings easy to compare across the family and keeps this step to a plain substitution. I also change the two duplicated preferences-name literals, in setStatus and the status reader. If only one were updated, the saved status would be written to one preferences file and read from another.

Changing the preferences file name has an effect on upgrade. A status saved under the old name is not found, so the status reader probably falls back to its default, UNKNOWN presumably, until the next setStatus. That seems acceptable because the status is refreshed on the next load. Still, I want to confirm nothing treats a missing status as an error. I also need to check the manifest and any receivers or senders that hard-code these strings instead of using the constants. Those would silently stop matching.

The second part is keeping the class compiling against the loader and expander as they are now named. The load path calls loader.load instead of open, checks hasFailed instead of isAborted, and reads with read instead of readPlaylist. Both cancellation sites set the state to Playlist.PlaylistLoader.LoadState.CANCELLED, replacing LoaderState. The expand path calls expander.expand with the same four arrays and then build(). The conditions around these calls do not change: the isCancelled/hasFailed early return, the maxAgeMillis and fileAgeMilliseconds check, and the isRunning/isPending guard before cancelling. So behaviour should be identical, provided hasFailed means the same thing isAborted did. That is worth confirming in the loader.

For tests, I want a check that each public ACTION_ and BROADCAST_ constant and getPrefix start with the new namespace plus "Audio567790.PlaylistManager". I also want EXTRA_FILENAME and the other extras to equal the sibling managers' keys. A round trip would cover the preferences fix: write a status through setStatus, then read it back through the static reader. That catches a mismatch between the two preferences names. Finally, a cancelled load should still return without reading the playlist.